The max-volume setup screens read and write their stored value under a bare integer key, 2, on SettingControl's other-settings. Other setup screens use bare keys and values the same way. Nothing ties readers to writers except comments, so one typo silently breaks a setting. The keys should have named, shared meanings.

In MaxVolumeSettings, updateViews calls getOtherSettings(mRendererInfo, 2), and the write path puts index under Integer.valueOf(2) before calling setOtherSettings. The comments on both sides stress that these must match. That is the real weakness: the contract lives in prose, not in code. MaxVolumeSettingsSeek and AppSettings use the same 2 for max volume, and other screens use bare keys too: 5 for CD play control, 1 for the BD remote code, 6 for volume limit, and 160000 for beep sound.

I'll give these names on SettingControl and use SettingControl.MAX_VOLUME at both the read and the write site. I'll make the same swap in the other files, including value constants such as CD_PLAY_CONTROL_ON and BD_REMOTE_CODE_2. I'm not adding a typed accessor, which would be a bigger API change. Behavior must stay identical, so each constant has to equal the old literal. A test should check the numeric values and confirm that writing then reading max volume round-trips.